The cashier history screen handles bad responses poorly. When the history request fails with a network error, the spinner stops but nothing tells the user what went wrong, and the list and status text stay unchanged. When the server returns a body that cannot be parsed, or one with no command, the callback throws instead of leaving the screen alone. The list-height helper can also measure rows wrongly, and it gets an odd height when the adapter is empty. Network errors should be shown to the user, malformed responses should be ignored, and the list should size correctly.

In the refresh callback, `refreshLayout.setRefreshing(false)` runs first. If `e` is non-null the callback simply returns, so the user sees the spinner stop and nothing else. On success it calls `gson.fromJson` straight into `CommandCashierHistory` and then compares `response.getCommand()` with `HttpRequest.GET_CASHIER_HISTORY`. A malformed body makes Gson throw `JsonParseException`. An empty or null body probably makes `fromJson` return null. A body without a command field leaves `getCommand()` null, which gives a NullPointerException. I will make `txtStatus` visible and set it to `e.getMessage()` on network error. The list stays as it was, which matches the existing comment's intent. I will wrap the parse in a try/catch on `JsonParseException`, then return early if either the response or its command is null. That keeps the current list and status text rather than showing a possibly misleading message. An alternative is routing those cases through the existing error branch, but that branch shows the server's message, and there is none to show here.

In the list-height helper, the width spec is built with `UNSPECIFIED`. That lets each row measure wider than the list, so wrapped text comes out too short. When the list already has a width I will use `AT_MOST`. I fall back to `UNSPECIFIED` when the width is zero, for example before layout, since `AT_MOST` 0 would collapse everything. The divider term multiplies by `getCount() - 1`, which goes to -1 on an empty adapter and produces a negative height. Clamping it with `Math.max(0, …)` fixes that.

Tests should cover these cases. A network exception should leave the list unchanged and show its message in the visible status text. Malformed JSON, an empty body, and a response with a null command should not crash. An empty adapter should give a height of zero, never a negative one.